The player code goes through a custom `ExoPlayerWrapper` type instead of the library's own player. Listeners, callbacks and the builder helper should all work directly with media3's `ExoPlayer`. That way player construction, playback control and release all use the standard API, in one consistent way across the app.

`PlayerListenerAdapter` holds a `final ExoPlayerWrapper state`. It takes that type in its constructor and reads it back in `onResult`. There it calls `getClass()` on it so that a null wrapper fails fast. Many other callers use the same wrapper type: the release paths, play and pause toggles, retry via `prepare` and `setPlayWhenReady`, the error listener, and the dialog click listener. They all need to agree on one player type, or the fields and arguments will not line up. So I retype the field and constructor parameter as `ExoPlayer` and import it. I keep the null-check behaviour as it is, and I keep the local variable names unchanged to keep the edit small.

The builder helper changes as well, to take `ExoPlayer.Builder` and return `ExoPlayer`. Some call sites still cast to `ExoPlayerWrapperImpl` or `BaseScreen`, assign the player to a `ScopedTarget`, or read `.events` from the player. Those probably need a separate look. A test should check that the adapter accepts an `ExoPlayer` and still throws `NullPointerException` when built with null.